Web3Client still calls the chain manager's native-token symbol and EIP-1559 support check as methods, while the chain manager now exposes both as plain properties. The transaction-building and recording code therefore no longer lines up with that API, and the file needs to use the property forms. Behaviour must stay exactly the same. Sends, dapp transactions and the recorded pending entries should still choose between EIP-1559 and legacy fees per chain, and should still record the chain's native symbol. The class comment should also describe the check in its current form.

Web3Client reaches the chain manager in two ways in these places. When it records a pending local transaction whose value is "0" and whose to-address is the wallet itself, it fills the symbol field by calling chainManager.getNativeTokenSymbol(). On every signing path it calls chainManager.isSupportEIP1559() twice. The first call picks which gwei value becomes finalFee. The second call picks between web3j's chain-id overload, which builds a type-2 transaction with the priority fee and then the max fee last, and the legacy overload, which takes one gas price. That pattern appears on the wallet send path, on the path that uses dappTransaction, and on the path that reads dappTx.gas. The class's doc comment also names the check with call parentheses.

The chain manager offers these as the properties nativeTokenSymbol and isSupportEIP1559, so the method-style calls here no longer match it. In Kotlin you cannot call a property with parentheses, so the fix is to read the properties directly. I considered adding method wrappers back onto the chain manager so this file could stay as it is. I'm not doing that because it would keep two spellings of the same thing alive, and only this file needs adjusting.

The risk here is semantic, not syntactic. Each read of isSupportEIP1559 must still reflect the chain that is currently selected, just as the old call did. If the property is backed by a custom getter that consults the current chain or storage, reading it twice per transaction behaves like calling the function twice. If it is a value computed once, a chain switch could leave it stale. I still need to look at how the chain manager defines both properties before I rely on that. The same question applies to nativeTokenSymbol next to storageMediator.getChainId() in the pending record. The symbol and the chain id should describe the same chain.

I am deliberately leaving the surrounding logic alone. That includes the fee arithmetic, the toBigInteger truncation of fractional wei, the nullable dappTx.gas reads that feed Convert.toWei, and the order of the branches. Only the way the two values are read changes. In the doc comment I am updating just the reference to the check so it names the property, and the rest of the description stays as it is.

The other place to check is any other file that still uses getNativeTokenSymbol() or isSupportEIP1559(). None is expected to need changes, but a project-wide search is cheap. It would catch callers outside Web3Client that would break the same way.

For tests, I would fake the chain manager with isSupportEIP1559 true and assert that each of the three signing paths builds a type-2 transaction. The max fee and priority fee should come from the expected sources: finalMaxFeeGwei and finalMaxPriorityFeeGwei on the first two paths, and gas.gasPrice and gas.priorityFee on the third. With the flag false, each path should produce a legacy transaction whose gas price comes from finalFee, and finalFee should come from finalMaxFeeGwei or gas.gasPrice. Flipping the flag between two calls on the same instance should change the branch taken, which pins down that the property is read fresh each time. A separate test should check that the pending record stores the fake's nativeTokenSymbol along with the chain id from storageMediator.